The film language list loads its cover through a one-off rounded-image helper with its own parameter naming, while other adapters use yet more helpers for the same job. Cover loading in this adapter should go through the shared network rounded-image extension so images behave consistently across screens.

Right now FilmLanguageAdapter's convert calls loadRounded from the image package on sdvItemCover. It passes the vertical cover, falling back to the horizontal one, then an empty string, and sets deviceWidth to 110. Other adapters do the same thing with other helpers: loadImageWithPlaceholder, loadThumbnail and loadCover. So each screen can round, size and placeholder its images a little differently. The shared loadRoundImageNet1 in com.nornelix.base.ext is the one helper they are moving to, so I swap the import and the call here.

The fallback chain for the URL stays as it is. The width of 110 carries over, but the parameter is named width in the shared helper, not deviceWidth. I still need to confirm that the two treat the value the same way, as pixels or as dp. The default corner radius and placeholder may also differ from loadRounded. After the switch, it is worth checking by eye that the cover in this list looks the same. It is also worth checking that an empty URL still shows a sensible placeholder.